On the My Requisitions screen, the choice between showing the result list and the "no results" label is made only once, when the screen opens. Applying a filter or sort that returns nothing still shows an empty list with no label. A filter that finds rows after an empty start leaves the list hidden behind the label. After every reload from page 1, the screen should show either the rows or the empty label, whichever fits the current results.

In onCreate the activity checks whether `requisitions` is null or empty. If so, it shows `reqsListEmptyResultLabel` and hides `resultList`. It never does the reverse, and nothing checks again later. The two reload paths, which probably belong to the filter and the sort handlers, refill `requisitions`, call `notifyDataSetChanged` on the adapter and reset `page` to 1. They never touch visibility, so the screen keeps whatever state it had when it opened. I'll move the check into a small helper that always sets both views, label VISIBLE and list GONE or the other way round, based on the current `requisitions`. I'll call it at the end of onCreate and right after `notifyDataSetChanged` in both page-1 reload spots. Setting both views explicitly every time matters, because the old code only ever moved one way. I look up the list by `R.id.reqsResultList` inside the helper so it doesn't rely on a local variable. Later pages only add rows, so they probably don't need the call, but I should confirm that in the paging code.

The tests should cover three cases. An account with no requisitions opens with the label visible. A filter that matches nothing switches to the label. Clearing the filter brings the list back and hides the label.